Sharing to Tribe misbehaves in several ways. An image download from a slow or dead server can hang with no limit. Download and file streams are never closed. A title or text with characters such as &, # or spaces breaks the rainbow:// deep link or gets cut short, because only the link URL is encoded. When an image is saved to the gallery, the recorded size is the bitmap's uncompressed memory size, not the size of the file written. The share flow should give up on stuck downloads, release its streams, pass text through intact, and record the real file size.

The background loader turns the image URL into a stream with URL.openStream and hands it to BitmapFactory.decodeStream. No connect or read timeout is set, so the thread can hang indefinitely if the server never answers. The stream is also never closed. The local-file branch has the same leak: it wraps shareInfo.imagePath in a FileInputStream that nobody closes. Failures there only reach printStackTrace and the callback is not told. I'll leave that reporting behaviour alone because it is outside this task.

For the download, I'll open a URLConnection and set both connect and read timeouts from TIMEOUT_MILLIS before calling getInputStream. I still need to check that the constant is defined in this class with a sensible value. Decoding goes in a try with the close in a finally. One edge case: if close itself throws an IOException after a successful decode, the existing catch sets MSG_LOAD_FAILED and overwrites MSG_IMAGE_LOADED. That is acceptable but worth knowing. A timeout surfaces as SocketTimeoutException, which is an IOException, so it already maps to the failure message. For the file path, I'll hold the FileInputStream in a local and close it in a finally around the decode, so saveToGallery only runs after the stream is released.

The deep links are built by string concatenation. shareInfo.url already goes through Uri.encode, but title and content are appended raw. An ampersand in a title would start a new query parameter, and a '#' would turn the rest into a fragment. Wrapping both in Uri.encode makes them round-trip through Uri.parse unchanged. I should confirm the receiving side decodes query parameters, which is the norm for getQueryParameter. A null title would become the string "null" before and probably still does after, so I'm not changing behaviour there.

In saveToGallery, bytes comes from bitmap.getByteCount(), and the nearby comment even describes this as the in-memory count (100×100 ARGB_8888 = 40000). MediaStore's SIZE column should hold the file's length on disk, which for a PNG is usually far smaller. To get the real number, I'll compress into a ByteArrayOutputStream and write the buffer to the resolver's OutputStream. Then buffer.size() is exactly what was written. A counting OutputStream wrapper would avoid holding the encoded PNG in memory twice. But a share image is already fully in memory as a Bitmap, so the compressed copy is a smaller cost, and the buffer needs no new class. The comment above the SIZE put needs to change to say it is the compressed byte count.

One thing stays as it is: openOutputStream can return null and os.close() isn't in a finally. I won't widen the change for it, but it still needs a look separately.

A test should check the following. A title or content containing '&', '#', spaces and non-ASCII comes back identical from the parsed Intent data's query parameters. The SIZE value written to the content resolver equals the length of the PNG bytes delivered to the output stream, not the bitmap's byte count. A download against an endpoint that accepts but never responds ends in MSG_LOAD_FAILED within the timeout rather than blocking. Where the test setup allows, it should also confirm that the file and network streams are closed after decoding.